The genres fragment no longer compiles. It imports BaseListAdapter from the Deezer adapter package, but the shared list-adapter base now lives one level up, in com.galsaza.adapter, and registers row taps differently. The fragment needs to follow that move so genre taps still open the chosen genre.

Right now DeezerGenresFragment imports com.galsaza.adapter.deezer.BaseListAdapter. It registers a tap handler on genreAdapter through setOnItemClickListener, passing a BaseListAdapter.ItemClickListener<DeezerEntry> whose onItemClick gets the position and the list and then reads the genre with list.get(position). The shared base in com.galsaza.adapter now declares the ItemClickListener<T> interface with that same onItemClick(int, List<T>) shape, and it registers it through setItemClickListener. The old import and the old setter name both break. DeezerPlaylistFragment already switches to the new import, so I am doing the same here.

The fix is small. I import com.galsaza.adapter.BaseListAdapter and call setItemClickListener. The anonymous listener body stays as it is. I should check that DeezerGenreAdapter now extends the relocated base, or that it still exposes a matching setter, and that it hands the full list to the callback. A test should tap a genre cell and assert that the correct DeezerEntry is chosen.